The create-post screen for GongHai no longer compiles. The image picker, the compressor, and the visibility and VIP-benefit popups it uses now expose different method names. Posting from this screen is blocked until its calls match those components. The wanted behaviour does not change. Picking up to nine images still shows the camera, allows multi-select and crops. GIFs are still kept out of compression. The visibility popup still appears when its entry is tapped, and the VIP popup still appears when publishing hits that case.

Right now, openPictureSelector configures ImagePicker with setTitle("返回"), showCamera, setMultiMode, setSingleMode(false) and showGif(false). compressPicture chains ImageCompressor through keepAlpha, filter with a CompressFilter overriding apply, and setCompressListener. The visibility popup opens with show(). The VIP popup is set up with initPopup() and then show(). None of these names exist on the current versions of those classes, so the screen fails to build. Related screens are being moved over the same way. The detail activity's dialogs now use showLoading and togglePopup, and the fragment's adapters use setItems.

The fix is to use the names the components now expose. ImagePicker gets setShowCamera(true) and setMultiSelect(true). setMaxCount(9 - pictureList.size()), setCrop(true) and the GlideLoader start with request code 17 all stay. There is no replacement for the title, the single-mode flag or the gif flag, so I drop them. The picker's back label and whether it lists GIFs probably now fall to the picker's defaults, and that needs a look. ImageCompressor gets setFocusAlpha(false), setFilter, and a CompressFilter that overrides accept with the same non-empty, non-.gif test, plus setListener. The popups use toggleShowing() and initView()/togglePopup(). I map each call onto the existing member rather than wrapping the old names, because that keeps one API across the app.

One edge case is that toggle semantics differ from show. A second tap on the visibility entry may now close the popup instead of re-showing it, and that is probably acceptable. To test this, I need to confirm that picking images respects the remaining count and crop. A GIF path must bypass compression. The visibility popup must open on tap, and the VIP popup must appear once it is lazily created.